Turning the phone while an order's details are open breaks the screen. After the activity is recreated, the order should still be shown, with its details on the first tab and its attachments (for example the CMR) on the attachments tab. Today that does not reliably happen, which is why it needs fixing. Drivers rotate phones constantly, so this matters.

OrderAttachmentsListFragment takes its orderId only through a constructor parameter. When the system recreates the fragment after a configuration change, it uses the no-arg path, so orderId falls back to the empty default and the list has nothing to load. I'll make orderId mutable, write it to the saved-state Bundle in onSaveInstanceState, and read it back in onCreate after super.onCreate. I'm not moving it into arguments because the controller already passes it through the constructor. There is a second problem. The downloader is registered in onCreate but unregistered in onDestroyView. When the view is rebuilt from the back stack, onCreate does not run again, so the registration is lost. Unregistering in onDestroy makes the lifecycle symmetric.

On the controller side, I'll turn off isSaveEnabled on the ViewPager2. The pages are fragments the controller creates itself. A pager restoring its own state would pick up the fragments the activity restores instead, and the window's restore running after the router's would throw. A test should open order ord-200, call recreate(), then check that "Lis Spedycja" is shown and, after selecting tab 1, that "CMR of the order" is shown.